When another app takes audio focus for a moment, playback pauses, but when focus comes back the player starts playing again by itself. Users who paused for a call or another app don't expect music to restart without asking. Regaining focus should only bring the volume back up and leave the player paused until the user resumes it. The test setup for putting song files on the device and driving the playback service should also be usable by other test classes, not just the service test.

Right now `MusicPlayerService` keeps a `mPausedByFocus` flag. On a non-duck focus loss it sets the flag and pauses, but only when `mState == State.Playing`. On gain it restores the volume to 1.0 and, if the flag is set, clears it and calls `play()`. That is the auto-resume I want to drop. I'm removing the flag entirely instead of just skipping the `play()` call, because once nothing reads it, the flag is only stale state. Without the flag, the loss branch has no reason to check `mState`, so it becomes a plain `pause()` for any non-duck loss. I still need to confirm that `pause()` is harmless when the player isn't playing. The duck case stays as it is: lower the volume to 0.1, then restore it on gain.

The test `audioFocusDucksPausesAndResumes` asserts the old behaviour, so it needs a new name and new checks. After duck, transient loss, then gain, it should check that the underlying `MediaPlayer` shadow is still in `PAUSED`. The pause reaching the real player is what matters, not just `MusicPlayer`'s own state.

The test plumbing currently lives in `MusicPlayerServiceTest`. That covers registering a media info with the song's duration, serving the file's leading bytes through the content resolver, building the service controller, and the `pump()` loop. I'm moving all of it into `AppTest` so other test classes can use a real service with fake files. `pump()` keeps its shape: idle, collect the started-service intents, deliver each with `startCommand`, and stop when none are left. It fails after 10 rounds so that a service and `MusicPlayer` endlessly triggering each other is caught, not left to hang.